Every fragment passes the bare number 2 to MainActivity.setTypeface to select its font. Nobody can tell which typeface that means, and a change to font numbering would break it silently. Each call should name the font it selects, and the fonts on screen must stay the same.

In PhotosFragment.setFont, the titre, desc and pg views each get their typeface through MainActivity.setTypeface(getActivity(), view, 2). The same literal 2 appears in the other fragments: FicheEntreprise, FichePRN, Interview, Dirigeants, DonneesCles and Coordonnees. Some of those pass it for TextViews they build at runtime. The number only means something inside setTypeface, so a reader has to open MainActivity to learn which font it is.

I plan to add named int constants on MainActivity, with FONT_AGENDMED for the font behind index 2, and have every caller pass the name. I'm choosing constants over an enum or a separate method per font because setTypeface keeps its int parameter, so its body and any other callers keep working. I still need to check that FONT_AGENDMED holds exactly 2, and that setTypeface's handling of 2 does load the AgendMed font. Rendering must not change. Any test should confirm that the constant's value matches the index setTypeface uses for that font.